The Netflix ban check in the search suggestions is written against short, unclear names: a callback interface with a bare `a(Object)` method, a one-letter null-check helper, `r0()` for the fragment's context, and old locations for `TranslationSource`, `ViewUtils` and the preferences field. The surrounding code now uses RxJava 3 consumers, Kotlin intrinsics and relocated helpers. This consumer should follow the same conventions so it builds alongside them and reads clearly, with the ban behaviour unchanged.

Today `NetflixBanConsumer` implements an interface with an unclear name and overrides `a(Object)`. In that method it casts the value to `NetflixSearchResult` and reads the stored preferences from `PrefsStore.preferences`. According to the comments, translation stays blocked for 15 minutes after the last ban. If the ban has expired, it gets the context with `fragment.r0()`, null-checks it through `m.t.b.f_2.d`, and asks the view model to `translateDetails` with `TranslationSource.NETFLIX`, the language from `ViewUtils.getLanguage`, and the Netflix id as a string. Related classes such as `NetflixTranslationCallback` and `TranslationResultObserver` are moving to RxJava 3's `Consumer`, `Intrinsics`, and `TranslationsRepository.TranslationSource`. This class needs to match them, or it drifts out of step with the code around it.

I will keep the logic exactly as it is and only re-point the names. The class implements `io.reactivex.rxjava3.functions.Consumer<T>` and overrides `accept(T)`. It uses `requireContext()` and `Intrinsics.checkNotNullExpressionValue`, with the same "requireContext()" message. It imports `TranslationSource` from `TranslationsRepository` and `ViewUtils` from `app.utils`, as the adapter already does, and reads `PrefsStore.prefs`. `PrefsStore` probably needs a look to confirm the field is really called `prefs`, and whoever subscribes with this consumer must now pass it where an RxJava 3 `Consumer` is expected. The unchecked cast to `NetflixSearchResult` stays, so `T` is effectively that type.

A test should pin down two cases. When the ban has expired, `translateDetails` runs once with NETFLIX, the context's language and `String.valueOf(netflixId)`. While a ban is still active, no translation is requested. It should also cover missing preferences or a missing timestamp, which the comments say count as an expired ban.